The rider's last known position lives in fields named getLongitude and getLatitude. Those names look like getter methods even though they are plain mutable doubles, which misleads anyone reading or assigning them. They should be named as the values they are, and all uses and tests should follow.

AppConstants holds two public static doubles, getLongitude and getLatitude. MainActivity's location listener writes them when the error code is 0. OrderPresenter, OrderMePresenter (twice) and OrderDetailPresenter each read them at call time to build the "presentAddress" parameter as longitude, then a comma, then latitude. The "get" prefix makes these writes and reads look like method calls without parentheses. I could wrap the fields in real accessors, but the code just reads and writes them directly, so a plain rename to longitude and latitude fixes the naming without adding an API.

Because the fields are public, every reference has to be updated together. That means the listener, the three presenters and the test in OrdersTest, which resets the longitude to 0, simulates a GPS fix and then waits for the new values. The test should keep checking the same thing under the new names: longitude 113.94 and latitude 22.53 within 1e-9. That shows the listener still writes each value to the right field and does not swap them.